In the exercises bottom sheet, filtering by tags doesn't work: the tag request always sends only the raw search text, so selected tags are ignored. An empty search string also wipes out the joined tags. After clearing the search, loading more results can stay stuck. Tag filters should actually narrow the results, and clearing the search should make paging work again.

Right now the tag branch joins the selected tags into multipleTouyp with commas. Then any non-null search replaces that joined list, even an empty string. After that, sendApiRequest("tag", search, ...) is called with the raw search value, not the built string. So the joined tags only ever decide whether a request is sent at all. When search is non-null but empty, the tags are cleared and nothing goes out. When search is null, the request carries null instead of the tags. I'll make only a non-empty search replace the tags, and pass multipleTouyp.toString() to the request. That way the built string is both the gate and the payload, and the comment should say so.

Separately, clearButton resets both paginations and the text. It doesn't turn loadMoreEnabled back on, so paging that was switched off earlier probably stays off. I'll set it to true there.

When there are no tags and no search, still no request is sent, and the refresh indicator stays on as before. Tests should check that selected tags go out comma-joined and that a non-empty search overrides them. They should also check that an empty search keeps the tags, and that clearing re-enables load more.